The merged-flow spectrum screen requests its list and its detail through calls typed as the generic base result. This hides the real response shapes from the compiler, and it no longer fits the service interface, which is moving to specific result types for each endpoint. The calls in this activity should carry the concrete response types: the spectrum list and the flow detail.

At present, loadSpectrums and openSpectrumDetail both keep the call from StationService's getMergeFlowList and getMergeFlowDetail in a Call<BaseResult>. The code already deals in JointSpectrumResult.JointSpectrum, so the list response is in fact that specific type, but the declaration erases it. Across the project, service methods are being retyped to concrete results such as ConfirmMergeListResult, RedPacketDetailResult, ConfirmFlow and PhoneAmountResult. Once StationService returns Call<JointSpectrumResult> and Call<JointSpectrumFlowResult>, Java generics are invariant, so these local declarations stop compiling unless they change to match.

I only change the declared type of each call variable. The untyped ApiRequest and the ResponseListener callbacks stay as they are. Elsewhere, listeners are still written against BaseResult even where the call is specific, so the success path probably still receives a BaseResult and casts it; I need to check that those casts line up with the new types. I could also parameterise ApiRequest here, as other screens now do, but that is not needed to fix the mismatch. A compile check, plus one pass through the list and the detail flow, should confirm that parsing still fills the spectrum entries.